In world builds, the city data reader cannot open a city's SQLite database. It always looks under the city directory, but world builds leave the city data where its zip was unzipped. City lookups need to work in world builds as well as in single-city builds.

CityDataReader first loads the JDBCDriver class so that DriverManager can resolve the "jdbc:sqlite:" URL. It then opens a connection whose path is AppUtils.getCityDir(cityId) with fileSuffix appended directly, with no separator between them. That works when the app is built for a single city. A world build, though, keeps each city's files in the directory the zip was unzipped into, which AppUtils.getUnzipDir(cityId) gives. As it stands, the connection points at a path where the file probably doesn't exist, and SQLite may simply create an empty database there.

I'll decide the base directory when the connection is made. CityDataLoader.isCity() picks the city dir, and anything else picks the unzip dir. The suffix stays appended with no separator, so the unzip directory string needs to end the way the city dir string does. I still need to check that. The Robolectric test host now mounts external storage, probably because the unzip location is on external storage. A test should pin down the resolved path for both the city build and the world build.